The level meter screen does not work. The refresh loop expects a live tilt reading, a starting count and plain calibration offsets from the activity, and the activity provides none of them in a usable form. Nothing feeds the bubble. The indicator graphics follow the compass colour theme instead of the bubble-style setting the user picks on this screen. The calibration dialog's Set and Reset do not survive leaving the screen. The sensor and the network listener are not released when the screen goes away. The bubble should track the device's tilt, honour the chosen style, and keep its calibration.

Right now LevelMeterActivity holds a nullable `bannerHelper` typed as an ads helper, and it has nothing that produces tilt data. LevelMeterUpdater, which runs every refresh in mode 0, reads `activity.bubble` and subtracts `activity.offsetX` and `activity.offsetY` from its x and y. It also reads `LevelMeterActivity.INITIAL_COUNT` and takes the point type from a preference getter. None of that lines up with the activity. There is no `bubble`, no static count, and the offsets are Kotlin properties, so from Java they are reachable only through accessors. The updater is half of a pair whose other half is missing.

The fix is to make the activity expose what the updater reads, and in the shape Java expects. I want a `SensorValue` named `bubble` whose x, y and z the updater reads directly. I also want a `LevelSensor` provided by the injection base, which the application module already supplies as a singleton, with `bubble` taken from `levelSensor.value` once the layout is set. Java reads `offsetX`, `offsetY`, `sensorMode` and `refreshRunnable` as plain fields, so they need `@JvmField`. The count belongs in a companion `const`, which makes it a true static. Another option is to rewrite the updater to use getters. That would change a class that already does the right thing, and the activity is the side that is missing pieces.

Sensor lifecycle follows the refresh loop. `onResume` starts the sensor before a new LevelMeterUpdater is posted, and `onPause` stops it next to the callback removal. That way the sensor is not left running in the background, and readings are live whenever the loop runs. Because `bubble` is a lateinit set in onCreate, the updater's null check on it does not fire in normal use. This depends on `levelSensor.value` being one stable object that the sensor updates in place, and not a new object per reading. I still need to check that in LevelSensor. If it hands out a fresh value each time, the bubble would freeze at the first reading.

The indicator images in `updateIndicatorImages` now switch on `getColorTheme()`. The updater picks its moving bubble icons from the point-type preference, which I am pointing at `getBubblePos()`. So the static center cross, tracks and target should switch on `getBubblePos()` too. Otherwise the moving bubble and its background could show different colour variants. Two call sites also use names that do not fit this screen: the colour list is filled through an unclear `l(...)` call, and the native ad goes through `loadNativeAd`. Those become the adapter's `submitList` and the base's `setAdConfig`. I still need to check that both exist with those signatures.

For calibration, a small `saveCalibration(x, y)` updates the in-memory offsets and writes them to `sharedPref` under "calibrateOffsetX" and "calibrateOffsetY". The dialog's Set button passes the current tilt and Reset passes zero. I still need to find where the offsets are read back on launch. If nothing reads those keys, the saved values would have no effect after a restart. In `onDestroy` I also unregister the network monitor that onCreate obtains. That only works if onCreate actually registered it, because unregistering a callback that was never registered throws. This path needs a look before I rely on it.

A test should check three things. While the activity is resumed, a change in the sensor value moves the bubble by the reading minus the offsets. After pause, the sensor is stopped and no refresh is pending. Calling `saveCalibration` then recreating the activity restores the same offsets, and a reset brings back zero. A further case should check that each indicator drawable matches the chosen bubble position, not the colour theme.